Setting keys, file names and the desktop user-agent string are written out as bare literals across the browser code. The WebView class alone repeats "ws_incognito_mode", "user_agent_mobile" and the whole desktop Mozilla/Windows agent string in more than one place. One typo in a key silently reads the wrong preference, and changing the desktop agent means finding every copy. These values should come from one shared place in Settings, so every reader uses the same definition and they are easy to change. Browser behaviour must stay exactly as it is.

Right now the WebView subclass reads its preferences through Settings.getSetting with hand-typed keys: ws_incognito_mode, ws_show_images, ws_show_java, ws_show_flash, user_agent_mobile, ws_night_mode, ws_fullscreen and ab_enabled. The configuration method also passes "webviewCache.db" and "webview.db" straight into setAppCachePath and setDatabasePath. The long desktop user-agent string appears twice. It is set once when mobile mode is off, and again in the load path when a translate.google.com/# URL arrives while mobile mode is on. Nothing ties these copies together, so a drift between them would only show up as odd behaviour at runtime.

The cause is just that the constants never got a home. Settings already holds defaultUserAgent as a static field, so the natural fix is to put the keys, file names and desktop agent there too. I'll use PREF_* names for the preference keys, CACHE_DB and WEB_DB for the storage paths, and a desktopUserAgent field next to defaultUserAgent. I could add private constants inside this class instead. But the same problem exists elsewhere: the layout manager reads ws_bigbuttons, the data class opens mbmandr.dat, the progress bar hard-codes its colours, and the downloader repeats the flash plugin name and size and hard-codes its URL. Centralising in Settings serves all of them, so I'll sweep those files in the same pass.

The key name user_agent_mobile doesn't match the obvious constant name. I'll call it PREF_MOBILE_MODE because that describes what the flag means. The string value has to stay exactly "user_agent_mobile", though, or existing stored preferences would be lost. The same applies to every key: each constant must hold the identical string the code uses today. The database names must not change either, or the existing app cache and web database would be orphaned.

The desktop agent needs care because both call sites must keep the identical string, including "MBMANDR/2.5" and the AppleWebKit/537.11 version. Making it a single field is the whole point, and it removes the risk of the two copies diverging. The Google Translate special case keeps its logic: in mobile mode, fragment URLs get the desktop agent and everything else gets defaultUserAgent, reset on every load. Only the source of the string changes. I also need to check that nothing assigns to defaultUserAgent or desktopUserAgent in a way that would change ordering. defaultUserAgent is filled lazily from ws.getUserAgentString() in this same method, so that stays as it is.

Beyond this file, the Settings class itself needs the new constants: the PREF_* keys, CACHE_DB, WEB_DB, desktopUserAgent, DATA_FILE, the three progress colours, and the flash plugin name, size and URL. I should also search the preferences XML and any settings activity for the same key literals. The XML can't reference Java constants, so those stay literal and must match. Any remaining Java reads of the keys elsewhere should switch over too.

There is no behaviour change to pin down functionally, so a test should check that each constant equals the exact literal previously in use. That covers the preference keys, the two database names, mbmandr.dat and the desktop agent string. It should also confirm that getSetting on each new constant returns what the old literal did for a pre-populated preference store. A quick manual check would help as well: toggle mobile mode and confirm the agent switches, then open a translate fragment URL in mobile mode and confirm the desktop agent is sent.